The workout tracking tests cover starting and completing a workout, but nothing checks what happens when someone goes back and changes a workout they already finished. A coach's client often forgets a section, finishes the workout, and then opens its result to fix it. That path is meant to re-open the tracking pages with the earlier progress kept, let the missing section be tracked, and save the corrected workout back to the same assignment. I want a test that walks that whole path, so a break in editing a finished workout is caught.

The tracking job tests already complete the Full Body Circuit through `startTodaysWorkout` and `completeWorkout`, and they check the saved training sets afterwards. Once the pager finishes, though, the tests stop. The preview activity never gets the result, so the step onward to `ConfirmTrackingActivity`, and any editing started from it, is never exercised. Editing a completed workout stitches together several screens: the result page, the edit bottom sheet, `SectionHeaderPagerActivity` reopened in edit mode, and a tracking activity launched from one of its pages. A regression at any handoff would go unnoticed.

I'll add `editACompletedWorkout` in the same test class. It starts today's workout while keeping hold of the preview activity, completes it, then hands the pager's result to the preview through `receiveResult`, the way the framework would. That should bring up the confirm screen. There the test taps `imv_edit_button` and picks "Edit workout" in the `EditWorkoutBottomSheep` sheet. The sheet's name is odd, but it is what the app uses, so I refer to it as is. The next screen must be the section pager, and the server should still report `sections_complete_count` as 1. That shows the earlier progress was kept and not reset.

Next, the test moves to page 2, where the plank hold sits, and tracks it in `TimedTrackingActivity`: two "Done" taps, one per round, with ticks in between so the timer advances. Then it saves from `TimedDoneFragment`. Robolectric won't route a child's result back on its own, so I deliver it to the editing pager by hand. After that, `sectionDone` should confirm the section shows as completed. On the final page, index 5, the summary should read "2 of 8 exercises completed", and the test swipes the complete seekbar.

The assertions that matter are these. The editing activity finishes with `EDIT_ASSIGNMENT_ID` set to "aid-full-1", so callers know it was an edit and not a new assignment. The server count rises to 2, so the edit reached the same assignment.

Edge cases to watch are timing: the timed round must register before the second "Done", hence the `idleUntil` on `getCompletedRound()`. The test also assumes page indices 2 and 5 are stable in the fixture. Another test file picks up similar result-screen coverage (rating, end time, delete), so the shared helpers probably need a look to be sure they support this flow.